When a reader closes a book while the sync server is unreachable, bookmarks, notes and drawings are not kept for a later upload. A first-time save for a publication is dropped entirely, and a failed upload can be reported as successful, so the local copy is never flagged as unsynced. Once the server is back, the next save of that book should send everything saved meanwhile. A missing login email must not crash these paths. Rejected requests should not disturb later ones, and a publication's own viewer value should be kept rather than ignored.

The save path for publication markups decides between a local-only branch and an online branch. Today the local-only branch, taken when `online` is false or `_email` is empty, writes the data and clears `publication + "_sync"` only if `LibraryAct.CONFIG` already holds `publication + "_data"`. So the first time a book is saved while the server is down, nothing is written and nothing is flagged. The markups the reader just made are lost, and nothing tells the next online save that there is work pending. The fix is to drop that `contains` guard. `stored` is already read just above and may be null, and the inner test `stored == null || !stored.equals(data)` handles that case. With the guard gone, an empty or changed store always gets the new data and `_sync` set to false.

Every check of the form `_email.equals("")` also throws if `_email` is null, which is probably the state before anyone logs in. I am making each of these checks also treat null as "no user", in the data getter and setter and in the draw-data getter and setter. That sends a null email down the same local path as an empty one instead of crashing.

Three boolean upload methods end their failure path with `return true`, after a nested "Do nothing" catch. That tells the caller the upload worked when it did not, so the sync flag may be marked done and the data never resent. I am changing these to return false. This is the other half of the offline story: the caller needs an honest result to leave `_sync` false. How callers use these results still needs a look, to make sure false leads to a retry rather than a discard.

Each request method has an `else` branch for a non-success status that returns null, false, -1, `STATUS_FAIL_SERVER` or a failed `Catalog`. These branches leave the response entity unread. With the HTTP client pooling connections, an unconsumed body can tie up the connection, and later requests can stall. That is especially likely right after the server comes back, which is exactly when pending markups need to go out. I am adding `response.getEntity().consumeContent()` before each early return. I could have wrapped each method in a broader cleanup, but these branches are the ones that bail out without touching the body, so consuming it there is the smallest change. If some error responses arrive with no entity, this call would fail, so that is worth checking.

While reading the publication-info parsing, I see that `info.viewer` falls back to the `R.string.viewer` text when `viewer` is null or empty, but is never set when the publication supplies its own value. I am adding the missing else branch so a real viewer value is stored. The `viewerMin` comparison that follows probably depends on it.

A test should log in, open a book, draw a stroke and add a bookmark, then stop the server and close the book. After closing it should assert that `b100_sync` is false. Then it restarts the server, points `WEB_SERVICES_BASE_URL` at it, and reopens and closes the same book. It should check that the server's user data for that user and book contains `book_mark` and that exactly one drawing was received. That pins down the local write with no prior data, the honest failure result, and the resend once a connection is available again.